When a customer-service rating includes free text containing characters such as "&", spaces, or other reserved URL characters, the written comment is sent wrong or corrupts the request. Users should be able to submit any comment text and have it arrive exactly as typed.

The submit path builds a query fragment by string concatenation: chat_text_id, star, star_content_id and content are joined with "&" and handed to ApiUtils.getApiStaffGrade, optionally with pic_field appended. The content comes straight from mEditContentView, so a comment like "回复很快 谢谢&再见" injects an extra "&" that splits the value into a bogus parameter, and spaces or non-ASCII text are left unescaped. The other fields are ids and numbers under our control; the free text is the only user-controlled value, so I encode just that one with Uri.encode, which escapes reserved characters including "&", spaces and UTF-8 bytes. I avoid rebuilding the whole URL with a Uri.Builder because getApiStaffGrade expects this preformatted fragment and pic_field is appended the same way; probably pic_field deserves a look too. An empty comment still encodes to an empty string.

A Robolectric test should sign in, choose four stars and an option, type text with a space and "&", submit, and confirm the success toast appears and the screen finishes.